The photo-match reply no longer carries a paragraph id. It gives a segment key, a note and a confidence instead. The photo list's "already in the memoir" check still looks at the old paragraph id, so it no longer reflects whether a match placed the photo. It should treat a photo as in the memoir only when its match is done and has a segment key.

Right now `b` in s62 returns true whenever the attachment's PhotoResult is non-null and has a non-null paragraphId. PhotoResult is moving from placement/paragraphId to segmentKey/note, following the new PlacementPayload. That payload's segment_key is optional and is absent when no paragraph fits. The placement card already looks up the paragraph by segmentKey. So this check has to switch to segmentKey as well, or it stops compiling and drifts from the card.

A bare segmentKey != null looks like the simplest replacement. I'd rather also require status to equal "done", so a result that is still pending, or one that carries a key without being finished, isn't counted. I'll write it as "done".equals(status) so a null status is handled. The entry argument still plays no part. A test should check four cases: a done result with a key gives true, a done result without a key gives false, a result with another status and a key gives false, and a null photo gives false.